In DayWorkActivity, the popup's clear background is set as ColorDrawable(0). The value is correct, but a reader has to know that 0 means fully transparent ARGB. This file should state that intent plainly, matching the wider cleanup that replaces magic numbers with named values across the app.

The popup in DayWorkActivity is set to non-outside-touchable, focusable and touchable. It gets a background through setBackgroundDrawable(ColorDrawable(0)), and its width is then set to the anchor view's width. The 0 is an ARGB int with zero alpha, so the background is already transparent. The problem is only readability. A bare 0 looks like it could be a placeholder or a mistake.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same value, and add the android.graphics.Color import. Keeping the ColorDrawable and only naming the color means rendering and touch behaviour stay the same. The other popup settings and the width override stay as they are. This is the same kind of cleanup as swapping the raw SDK level 30 for Build.VERSION_CODES.R and the literal event numbers for EventType values in other screens. No test is needed beyond confirming that the popup still shows with a clear background.